The entry list screen does not build or wire up correctly. It asks the night-mode helper for its state through an accessor that doesn't match the helper's API. Its static list callbacks for refresh, load-more and item click are also not named the way the list wiring expects. The screen should compile, pick the correct divider colour in night mode, and respond to pull-to-refresh, load-more and item taps again.

In initRecycleView the activity reads NightMode.getInstance().isNight() to choose between color_313136 and theme_small_bg_color for the divider. The accessor the helper actually exposes is probably getNightMode(), so I'll call that. It still returns a boolean, so the colour choice itself stays the same. The three static entry points, forwardLoadMore, forwardRefresh and forwardItemClick, each take the activity instance and hand off to the private dispatchLoadMore, dispatchRefresh and dispatchItemClick. No other source file changes, which suggests these static methods are found by name rather than through a direct Java call, probably by a binding or generated layer.

So I'll rename them to onListLoadMore, onListRefresh and onListItemClick and keep their signatures and bodies as they are. I won't add a second set of names next to the old ones, because that would leave dead duplicates. I still need to check how the list component resolves these names, and whether any layout or config references the old names. A test should confirm that triggering refresh, load-more and an item click on the list reaches onRefresh, onLoadMore and the click handler, and that the divider uses color_313136 when night mode is on.